The device list popup's paging state in MapFragment is kept in fields named isRecording and requestedModel. Nothing is recorded and no model is requested: one flag says whether a pull up is appending, and the other counts the page to fetch. These misleading names make the pull-to-refresh paging hard to follow. The fields should be renamed to say what they hold, with behaviour left as it is.

Today onRefresh sets isRecording to false, so loadDeviceList's response clears mobileDeviceList and replaces it with the result. onLoadMore sets isRecording to true, bumps requestedModel by one before the call, and asks loadDeviceList for that page with a size of 10. When an appended page comes back empty and requestedModel is above 1, the response steps it back down so the next pull up asks for the same page again. The Boolean really means "loading more" and the int really means "page index", so I am renaming them to loadingMore and pageIndex.

This is a pure rename, with no change to logic. Every reference has to move together: the two field declarations, the doc comment on loadDeviceList, the append flag and the decrement in its response, and both listener methods in MapFragment$10$1. I will also update the listener's comment about advancing the page. Other uses elsewhere in the project still need a search. A test only needs to confirm that the refresh, load-more and empty-page rollback behaviour stays the same.